The colour animation for the reader's settings bottom sheet refers to `b`, `a` and `f_2`, which don't clearly resolve to the settings fragment or its layout. Switching between day and night themes should reliably animate the sheet's container background and the navigation bar colour.

`ThemeColorUpdater` is an animator update listener. In mode 0 it reads the animated colour and sets it as the background of the container `ConstraintLayout`. In mode 1 it sets the colour on the activity window's navigation bar. Any other mode throws `NullPointerException`. Both branches cast `_this` to `b`, and mode 0 finds the view via `a(f_2.container)`. It is unclear what those names resolve to. I want the casts to name `ConfigBottomSheetDialogFragment` and the container id from `com.folioreader.R`.

I keep the constructor taking `Any` with a mode switch rather than typing it to the fragment, so existing callers stay untouched. I still need to check that `ConfigBottomSheetDialogFragment` exposes a `findViewById` that returns the container. A plain fragment does not, so a helper on the fragment or its view may be needed. The unknown-mode exception and the `animation!!` assertion behave as before. A test should drive an update with mode 0 and check the container's background colour. It should also drive mode 1 and check the window's navigation bar colour.